Several lambda classes, including ClearSemanticsLambda and others across the liveevent2 and magazine UI packages, extend a project-local base class instead of Kotlin's standard lambda base. We want them built on the standard runtime base so they act like ordinary Kotlin lambdas everywhere.

ClearSemanticsLambda is a stateless, shared Function1 semantics block. Its single INSTANCE is built with an arity argument of 1, and it currently extends app.base.LambdaBase. The same pattern appears in LazyColumnContent, PodcastDetailWrapper, BottomPaddedContent, PodcastDetailItems and the magazine classes. Using a home-grown base means these objects are not kotlin.jvm.internal.Lambda instances. Any code or library that expects the standard base, for example for arity or toString handling, will treat them differently. Probably that is the reason for the switch.

I will change the superclass to kotlin.jvm.internal.Lambda and swap the import. I am not adding an adapter because the constructor already passes the arity, so it should line up with Lambda's arity constructor. That still needs checking for every subclass. The change has to reach every LambdaBase subclass together, including ones in other files. I also need to check whether any code depends on LambdaBase-specific members, and whether LambdaBase can be removed afterwards. A test should confirm that INSTANCE is a Lambda with arity 1 and that invoke still returns Unit.